The codebase carries its own function-interface and empty-map types (BinaryFunction, TernaryFunction, EmptyMap2) alongside the standard Kotlin ones. The flow-row measure policy and the Compose call sites that pass layout callbacks and empty maps should use the standard Kotlin function types and the standard empty map instead. That way they interoperate with other code that expects those types, and the parallel wrappers stop spreading.

Right now FlowRowMeasurePolicy implements BinaryFunction, and its content and maxItemsInEachLine fields are typed BinaryFunction while kind is a TernaryFunction. Its wrapping branch passes EmptyMap2.INSTANCE as the alignment-lines map to scope.layout. Other classes in the same area, such as ComposableDispatcher2, ProductReplacementsContent and ScreenContentLambda6, already implement kotlin.jvm.functions.Function2. So this class is the odd one out, and anything handing it a standard Function2 or Function3 would need an adapter. I'll switch the interface, the fields and the constructor parameters to Function2 and Function3, and replace the empty-map singleton with MapsKt.emptyMap(). I'm choosing that over keeping a project-specific singleton because callers only need an empty Map. The invoke signature probably needs only its declared type to change, and its variant branching and the delegation to ChipVerticalGridKt.measure for non-zero variants stay as they are.

The same substitution applies in every place that casts to BinaryFunction or uses EmptyMap2: BannerContentKt's launchEffect calls and its handlers default, TextFieldComposables4, ComposableDispatcher2, ProductReplacementsContent, BottomSheets (where the local becomes a plain Map), ScreenContentLambda6, and ContentLambda14. Whoever constructs FlowRowMeasurePolicy still needs a look to make sure it passes Function2 and Function3 instances. A test should check that variant 0 still wraps items, caps the line count, and reports height as the larger of minHeight and the last item's bottom edge. It should also check that the layout is given an empty map.